The test helpers have three ways to read back what the fake backend holds: a member function on Host, an extension with the same name, and a separate records helper. Only one of them reads under the backend store's lock, and it is probably never the one called. So a test can read a table while the app's background work is changing it, and get a half-updated list or a failure that comes and goes. I want one way to read the stored rows, always taken under the store's lock, with the attachments and notes tests using it.

Host has two member overloads. stored(rows) turns a list into text with toString and parses it into the sandbox's own Gson JsonObjects. stored(table) passes store.t(table) to it. Neither takes a lock. Further down the file there is an extension Host.stored(kind: String) that does take synchronized(store) while turning each row into text. Kotlin always prefers a member over an extension with the same signature, so that extension is probably never reached. Every Host.stored("…") call goes to the unlocked member. There is also Host.records(table), a third copy without a lock, which NotesTest and AttachmentsTest use. In practice, every read of the backend's rows happens without the lock that the store is meant to be guarded by.

The fix is to lock inside the member stored(rows), since every read passes through it, table or outbox. I only need to hold the lock while rows.toString() runs, because that is where the live list is walked. Parsing the resulting string into JsonObjects can happen after the lock is released, which keeps the time spent inside it short. I could instead keep the locked extension and delete the member, but the member also takes outbox lists directly, so putting the lock there covers both cases. After that, the extension and records are just duplicates, and I can delete them.

NotesTest.serverNote and AttachmentsTest.attachment switch from Host.records to Host.stored. Their filters on "Notes" and "DocumentName" stay the same, because both helpers return JsonObjects. I will also delete freshProcess, which resets ApiClient.retrofit and rebuilds the client. It is probably unused now, but before removing it I need to search the whole project for callers. I also need to check whether anything else calls records or the extension.

One edge case: I lock on backend.store itself, so this only helps if the backend's own writers synchronize on the same object. That needs a look. A rows list that does not come from the store is still locked on the store, which does no harm. A test should keep the app's background work writing rows while the test reads Host.stored repeatedly. It should never see a ConcurrentModificationException or malformed JSON, and it should get the same rows the notes and attachments tests expect today.